In the OAuth "not found" content class, two imports are pulled in under opaque aliases: `Function3` as `n_2` and Compose's `Modifier` as `p_2`. This makes the class header and the composable body hard to read, because the reader has to map the aliases back to familiar types. The goal is to refer to these types by their normal names, with no change in behaviour.

Right now the class `OauthNotFoundContent` implements `n_2<Any?, Any?, Any?, Any?>`, and inside the composable branch the empty modifier is set with `val emptyModifier = p_2`. Both names are just import aliases, for `kotlin.jvm.functions.Function3` and `androidx.compose.ui.Modifier`. Neither alias adds anything. They only hide what the supertype is and what the starting modifier is. I'll drop the `as` clauses and write `Function3` and `Modifier` directly. Those two names don't appear to collide with other imports. The other aliases, such as `d_2` for the other `OauthNotFoundContent`, do need their renaming to avoid a clash, so I'm leaving them alone.

Behaviour stays exactly the same. The supertype and the object that `emptyModifier` points to are unchanged, only how they are spelled. I still need to check the rest of the file for any other uses of `n_2` or `p_2` and switch those too, or it won't compile. An unqualified `d_2` may also appear in a way that could now be ambiguous. No new test is needed. A compile, plus any existing test that renders this screen, is enough to confirm nothing changed.